When the content version check finishes before the app's screens subscribe to the update, the update is never applied. A late subscriber gets only completion, so newer workout data is not downloaded or imported, and the P4P tab stays empty. The update should run no matter whether the version answer arrives before or after the screens subscribe.

Today the Updater keeps its up-to-date answer in a PublishSubject. The subject emits once and then completes, and it keeps nothing. So subscribeToUpdate works only if it is called before the version arrives. If the launcher's screens subscribe later, which can happen at start when the version request is quick, the observer gets onComplete but never the value. Its callback, which hands the answer to waitForUpdate so it can decide whether to download, never runs. I switch the field to a ReplaySubject. Because the subject emits a single value and then completes, a late subscriber gets that value and then the completion. A BehaviorSubject would not replay to subscribers that arrive after completion, which is why I don't use it. I also update the comments so they no longer require the call to come first.

The test should start the Updater, wait until getApiVersion reports the newer version, and only then launch MainActivity. It should then check that the data is imported and stored and that the P4P tab shows the workouts. This probably also needs the fragment to refresh its list through a presenter once the update has been applied.